The web view client that drives the Japanese login and dashboard pages still calls the SDK through unclear single-letter names: `ServerConfig.a()`, `ActivityStorage.d().d`, `com.ralnevan.android.d_2.c().e`, `LoginController.b().c(...)`, `listener.a(...)`, `com.ralnevan.android.a_2`, and others. The SDK classes it depends on now expose descriptive names, so this file needs to use those names consistently. Keeping the old calls prevents the client from building against the current SDK and leaves the code hard to read and review. Behaviour must stay exactly the same.

Today `JpWebViewClient` reaches into the SDK almost entirely through unclear accessors. `getServerHost` casts `ServerConfig.a()` to `JpServerConfig`. The app-scheme branch reads the default activity from `ActivityStorage.d().d` and the app id from `com.ralnevan.android.d_2.c().e`. It looks up the foreground activity with `ActivityStorage.d().c()`, closes the dashboard with `a()`, and starts the app-scheme login with `LoginController.b().c(...)`. The error paths report failures through `listener.a(...)` or `urlCallback.a(...)`. The logout handling calls `loginController.a(true)` and `PartialViewController.b().a()`. The connection alert is shown through `com.ralnevan.android.a_2.a().a(...)` with an anonymous `a_3` whose callback is `a()`. None of these names says what it does.

The SDK types this file depends on are getting readable names in the same change. Sibling code already uses `ActivityStorage.getInstance().defaultActivity`, `Platform.getInstance().appId`, `ServerConfig.getInstance()`, `ConfirmDialogController`, and `RalnevanDashboardActivity.launch`. Once those names exist, the old calls here no longer resolve. The job is a one-to-one translation of each call site, with no change in logic.

I could wrap the old accessors in local helper methods inside this class. That would hide the problem and leave two vocabularies for the same objects. I would rather call the SDK's new names directly, the same way the other files do, so one reading of `ActivityStorage.getInstance().defaultActivity` means the same thing everywhere. That includes both branches of the `SDK_INT` check around `queryIntentActivities`, in both places that check appears.

The mapping I am using is:
- `ServerConfig.getInstance()`
- `ActivityStorage.getInstance().defaultActivity` and `getActiveActivity()`
- `com.ralnevan.android.Platform.getInstance().appId`
- `RalnevanDashboardActivity.closeDashboard()`
- `LoginController.getInstance().setSessionToken(LoginFlowKind.APP_SCHEME)` and `isSavedAccount(hostName)`
- `onPageLoaded` on the listener and on the URL callback
- `setAutoLogin(true)` on the default listener's login controller
- `PartialViewController.getInstance().dismiss()`
- `ConfirmDialogController.getInstance().showConfirmDialog(...)`, with a `CompletionListener` whose method is `onComplete()`

The anonymous listener needs care. Its `@Override` method must be renamed too, or it no longer overrides anything and the build fails. `onPageLoaded` is also invoked on the error paths with code -12 and from `onReceivedError`. That name is what the callback interface now carries, so I keep the arguments and order exactly as they are.

Edge cases are the same as before, because only names change. The null check on `this.listener` and `urlCallback` stays. So do the `SDKException` catches around `getServerHost`, the app-scheme login, and `isKnownHost`. The `RuntimeException` swallow around `refreshBadge` stays as well. The scheme comparisons against `"ralnevan-jp"`, `"ralnevan-kr-" + appId` and `"ralnevan-jp-" + appId` are untouched. The dashboard check still compares `getLocalClassName()` with `RalnevanDashboardActivity`'s canonical name. I am not adding an import for `ConfirmDialogController` here, because the fully qualified name already works. Other callers of the old names elsewhere in the project probably still need a sweep so nothing refers to `d_2`, `a_2` or the single-letter methods.

For tests, the main check is that the project compiles against the renamed SDK. Beyond that, existing behaviour should be pinned. A `please_login` URL should still set auto-login to true, fire the logout callback, and dismiss the partial view. An app-scheme URL matching `ralnevan-jp-<appId>` should still close an active dashboard if there is one, and otherwise start the APP_SCHEME login. An unloadable URL should still report -12 with the same message to the callback before loading empty HTML.